The Gson enum adapters for our union and form types, such as HelpPhoneCallBackTimeSlotUnionType's, are cluttered with casts that the compiler does not need. They cast the results of getAnnotation, the constant-to-name and name-to-constant map lookups, and in some adapters getEnumConstants. This noise makes the adapters harder to read and review. Please tidy these adapters so they read cleanly. Their behaviour must stay exactly the same, including the UNKNOWN fallback on read and null written as JSON null.

In this adapter the constructor walks the enum constants and reads each field's SerializedName annotation to get the JSON name. It fills two maps, nameToConstant and constantToName. write looks up the name, or writes null for a null constant. read looks up the string and falls back to UNKNOWN. Three spots carry explicit casts. One is the result of getAnnotation(SerializedName.class), which already returns SerializedName through its generic signature. The others are constantToName.get, which already yields String, and nameToConstant.get, which already yields HelpPhoneCallBackTimeSlotUnionType. These depend on the maps being declared with their key and value types, as the sibling adapters' HashMap<String, SupportFormType> field shows. I should confirm this file's field declarations carry the same parameters before dropping the casts.

The fix is to delete the casts and leave everything else alone. I prefer this over rewriting the adapters around a shared helper. A helper would change structure across many generated-looking files for no real gain. Removing casts can't change what runs, because each cast already matched the static type. The same pattern repeats in ParticipantSpecUnionType, SupportFormType, SupportWorkflowNumberStepperLeadingContentUnionType, HelpURLActionUnionType and probably more. Where getEnumConstants is cast to the array type, that cast goes too, since Class<T>.getEnumConstants returns T[]. One wrinkle is HelpURLActionUnionType. There cls is a raw Class, but getAnnotation is called on the Field that getField returns, which is not raw, so it still returns SerializedName. So it still compiles without the cast, and cls needs no type.

Testing should be a round trip. A constant with and without SerializedName should write the expected name. An unknown string should read back as UNKNOWN, or INVALID for SupportFormType. A null constant should write JSON null.